The move-up and move-down handling in ConferenceSessionListActionController still casts list elements to TaskInstance when it reads them from newList. This is now redundant clutter and likely triggers compiler or IDE warnings. I want the swap logic to read cleanly without the unneeded casts, and behave exactly as it does now.

In both reorder blocks the code reads two neighbours out of newList, either at the selected index and the one before it or at the selected index and the one after it. It stores them as t1 and t2 and writes them back swapped with newList.set. Each get is wrapped in an explicit (TaskInstance) cast. The casts are probably redundant because newList is now, or is being made, a generically typed list of TaskInstance, likely through a related edit elsewhere. I still need to confirm how newList is declared. If it is still a raw List, dropping the cast will not compile, and the declaration has to be typed first.

I'm only dropping the casts on get. I'm keeping the (Integer) casts on selectedIndexs.get(j) for now, since I haven't checked whether selectedIndexs is typed. Runtime behaviour does not change: the swap indices and the boundary skip via continue stay as they are. A test that moves the first item up, moves the last item down, and moves a middle item both ways should pass unchanged. That is the thing to pin down.